ProfileDetailBinding4 still refers to its slot 0 root ConstraintLayout by the old field name rootLayout, while the parent binding class now names it container. The binding has to use the current name so it keeps compiling and clears the tag on the right view.

Right now the ProfileDetailBinding4 constructor hands the bindings array to the RoomInfoBinding superclass. It registers the toolbar and contentInfo includes as contained bindings. It then calls setTag(null) on this.rootLayout, the outer ConstraintLayout from slot 0. The field names in the binding base classes are being realigned across the project. In other bindings, names such as layoutRoot and ivAdd1 become rootLayout and include fields are renamed. This class is probably the same case, with the slot 0 view field now called container. A reference to rootLayout would then no longer compile, or would point at the wrong field.

The fix is narrow. I rename the reference to this.container and update the constructor comment so it names the same field. I leave the slot indices and casts alone, since the comment says they depend on those positions. I still need to check that the superclass constructor assigns slot 0 to container. A test should inflate this binding and confirm the root ConstraintLayout's tag is cleared after construction.